The pay confirmation screen still relies on the older helper classes: the old toast helper, the Base64 class at the top of the util package, and the airline-name lookup in the util.db package. The rest of the app is moving to the newer toast, crypt-package Base64 and finaldb-backed airline helpers, so this screen is out of step. It should use the same helpers as the other screens, with no change in what users see. Toast texts, the airline names in the flight summary and the payment signing step must all behave exactly as they do today.

Today PayConfirmActivity uses three older utility classes. It calls `ToastUtils.showMessage` for every user-facing message: the coupon notice, payment verification failures, the WeChat-not-installed case (which passes `R.string.tencent_no_install`) and the cashier error branches. It calls `AirLineUtil.getInstance(mContext).getAirNameFromCode(...)` to build the flight summary text, both in the multi-voyage loop and in the single-flight branch. It calls `com.na517.util.Base64.decode` on `mOrderInfoResult.mSecurityCode` before `CaRsaUtil.decryptByPrivateKey`. Other activities, such as NotifyPassengerActivity, CreateOrderActivity and FlightSelectActivity, are moving to `ToastUtil` and to `AirLineFinalUtil` in the finaldb package. Leaving this screen on the old classes splits the codebase between two sets of helpers and blocks retiring the old ones later.

My plan is to swap each call site to its counterpart and leave the surrounding logic alone. That means `ToastUtil.showMessage` with the same arguments, and `AirLineFinalUtil.getInstance(mContext).getAirNameFromCode(mOrderInfo.airLineName)`. For the security code I decode with `com.na517.util.crypt.Base64Encoder.decode`. I could wrap the old classes or add a local adapter instead, but that would keep the old dependency alive and go against what the other activities are doing. A direct rename keeps the screen easy to review next to them.

Several things need checking first, because each swap only works if the new helper has the same shape. `ToastUtil` needs a `showMessage(Context, int)` overload for the string-resource call as well as the `(Context, String)` form. I should confirm it resolves the resource the same way. `AirLineFinalUtil` must expose `getInstance(Context)` and `getAirNameFromCode(String)` and return the same display names as the db-backed lookup. It probably reads from a different store, so I should check that an unknown or empty airline code still gives something sane to concatenate and not a crash.

The Base64 swap is the riskiest one. `Base64Encoder.decode` has to accept the same input type as the old `Base64.decode` and produce byte-for-byte identical output. Any difference in padding, line-break handling or URL-safe variants would make `decryptByPrivateKey` fail or return a different key. That would change the MD5 sign content without any visible symptom. I will compare both decoders on a real `mSecurityCode` before trusting the rename.

Some imports stay as they are. `Database` and `DatabaseImpl` remain in `com.na517.util.db`, so I keep those even though `AirLineUtil` leaves that package's imports. The `MD5` import from the crypt package also stays. I should search the rest of this file for any remaining reference to the old names so it compiles cleanly. After that, the other screens still on the old helpers need the same treatment.

Testing should fix the things users and the server can observe. The flight summary string for both single and multi-voyage orders should contain the same airline name as before. Decoding a known security code should give the same bytes, and so the same signature, as the old decoder. Each error path (coupon notice, verification failure, WeChat not installed, cashier `BUYER_NO_PWD` and `BUYER_ACCOUNT_NOT_EXIST`) should still show its toast text unchanged, including the resource-based message.